The point holder used by the envelope indicator carries a generic chart-wide name even though only this indicator uses it. Give it a name that says it belongs to the envelope indicator, so readers can tell what it is for. Drawing behaviour stays the same.

EnvelopeIndicator keeps a fixed array of 400 point holders. In onCalcXY it creates one for each index from currentIndex to maxIndex and sets centerX from chartRect.left, barWidth and the index offset. Before filling a point it checks that upperValues has that index and that the value is not null. The holder class is a small final class in package o with centerX, centerY, width and height. Its name, ChartPoint, suggests a shared chart type, but it only serves this indicator. I am renaming the class to EnvelopePoint and updating the array type and the local in onCalcXY to match. The fields stay exactly as they are, so the coordinate math does not change.

The class is package-private. Any other reference to it would have to be in package o, and those still need a check so the build does not break on a stale ChartPoint. A test only needs to pin down that the computed centerX values are unchanged for a given rectangle and bar width.